The localisation model for the point-of-sale strings has grown a large set of top-level sections that the app no longer reads. These include activation, banner, card, catalog, customers, orders, payment, settings, status, billing and the cart list, plus a few nested ones such as create-product, start-sale, views and several "options" blocks. They make the model harder to follow, and Gson still builds objects for each of them on every parse. I want the model cut down to the sections the app actually uses. The retained strings must keep parsing from the same JSON unchanged.

Today POSStrings declares one nullable property per JSON section. Gson fills these by reflection, and any key missing from the payload is left null. Many of them are no longer reached from the UI or from the localisation service: activation, banner, card, catalog, common, customers, customerNotes, deviceStatus, feedback, filter, leads, mpos, navigation, options, orders, payment, settings, status, add, billing and cartList. The same holds for createProduct, startSale and views in the products-level class, options inside Section, and options beside edit and new further down. Before I delete each one I need to confirm across the project that nothing reads it. Strings still in use are probably served through keyed lookups on LocalisationService now. The same cleanup is going into CardStrings and the other string DTOs.

Simply deleting the properties is the right approach. Keeping them as private fields with null initialisers, as some sibling DTOs do, would still cost reflection work on every parse and would keep the dead surface area. Dropping a field is harmless to Gson: unknown JSON keys are ignored, so payloads that still carry these sections parse without error. Kotlin allows the trailing comma left after variants and products.

Some knock-on work needs checking. The nested types behind the removed properties may become orphaned and should go too unless something else refers to them. The KDoc on key styles cites deviceStatus as its camelCase example, so it needs rewording once that property is gone. For tests, I would deserialize a representative JSON that still contains the dropped sections. The test should assert that devices, tags, alert, trial, variants and the retained products fields come through intact and that parsing does not fail. The full build should also compile with no dangling references.